The shared screen base classes, BaseActivity and BaseFragment, now live in the com.prinevio.dependencies.clases package and no longer come from the app's presentation.base package. Every screen that extends them, including this map-related Kotlin file, must point at the shared location so the app keeps compiling.

This file imports BaseActivity and BaseFragment from com.prinevio.azkarga.presentation.base. Many fragments across the app import BaseFragment the same way, in Kotlin and Java, covering help videos, the route planner, vehicles, accounts and comments. The base classes are moving into com.prinevio.dependencies.clases, the same shared module that already provides the custom views such as SearchCustomView and InputTextCustomView. Once they move, the old imports stop resolving. So I change only the two import lines here and leave the rest of the file alone. I don't keep a typealias or forwarding class in the old package, because two classes with the same name would be confusing.

The member signatures of the moved classes still need a look. If any protected helper, generic parameter or injected field changed on the way, subclasses could compile and still behave differently. I also need to search for any remaining references to presentation.base across the project, including XML and manifest entries. A build plus a smoke run of the map and detail screens should confirm the lifecycle hooks still fire.